The dialog callback interface in CommonAlertDialog names its single method onClick. That is the same name as View.OnClickListener's method, which makes anonymous implementations nested inside view click handlers easy to misread or mix up. Give the dialog callback a distinct, descriptive method name and keep the behaviour the same.

Today ButtonClickListener declares a no-argument onClick. Both button handlers in CommonAlertDialog call it from inside a View.OnClickListener.onClick(View), so the code holds two onClick methods with different signatures, one directly inside the other. Callers do the same thing, for example in QuizPagerAdapter and SearchResultFragment, where an anonymous ButtonClickListener sits inside network callbacks and click handlers. I'm renaming the interface method to onButtonClick. The name says what it reacts to and cannot be confused with the View callback. Behaviour stays the same: the listener still runs before dialog.dismiss(), as the existing comment notes.

This renames a public interface method, so every implementer has to change with it or compilation fails. That includes UpdateErrorDialogCallback, the anonymous classes in QuizPagerAdapter and SearchResultFragment, and probably more that I still need to find by searching. A compile of the whole project is the real check. A test only needs to confirm that tapping a dialog button calls onButtonClick and then dismisses the dialog.